The replay screen has two problems. When starting the replay fails with a LiveException, the error is only logged and the activity stays open with nothing playing, so the user sees a dead screen. Separately, the user-info value that gets appended to web URLs is not fit to be a query parameter. Base64 output with line breaks and characters such as "+", "/" and "=" gets mangled. If the URL has a "#fragment", the parameter lands inside the fragment and never reaches the server. The screen should close on failure, and the info parameter should arrive intact.

At the moment startReplay catches LiveException from replayController.startReplay and only logs it through LogFacade with the "live_tag" tag. Nothing else happens, so the activity sits there with no playback. The simplest fix is to call finish() after logging. I'll also update the comment above the try so it says the activity now closes. Whether the user needs a toast or some other message is something I'd want to check against how other failure paths behave. Closing is the minimum fix.

encodeUserInfo builds a JSON object with uid, name and avatar, then Base64-encodes it with Base64.DEFAULT. DEFAULT inserts line breaks, and the Base64 alphabet includes "+", "/" and "=". A server decoding the query string will read "+" as a space, and "=" and newlines break the parameter too. So I'll switch to NO_WRAP and pass the result through URLEncoder.encode with utf-8. The doc comment has to say that it now also URL-encodes. The catch-all that returns an empty string on failure stays as it is.

For the URL-building method, new URL(newUrl).getQuery() already excludes the fragment, but the code appends "?info=" or "&info=" to the end of the whole string. If the URL contains "#", the parameter ends up after the hash. I'll cut everything from the first '#' before parsing and put it back after the info parameter is added. With no '#', the fragment is empty and nothing changes. The empty-query and existing-query branches still apply.

Tests should cover:
- a URL with a fragment and no query;
- a URL with both a query and a fragment, checking that info sits before the '#';
- that the encoded value has no raw "+", "/", "=" or newline;
- that it decodes back to the original JSON.